The throughput portal in the overview always plots 5000 online users whenever the center returns any entry, whatever the real count is. A failed call also stores its zero under a key the portal never reads. The chart should show the actual online-user count the service reports, so operators see real load, and the overview test helper should print that value.

Right now ThroughputPortal sets onlineuser to a fixed 5000 as soon as the first entry of onlineusers is non-empty, so the ONLINE_USER series is invented. The fallback for a null or RemoteException result builds a HashVO with an ONLINE_USER attribute and the current ts, but nothing reads that key. The service logs the count under usercount, so I read onlineusers[0].getStringValue("usercount") through Toolkit.getdouble. I also rename the fallback attribute to usercount so that a failed call plots 0 through the same path and does not need a special case. The result then stays non-null and non-empty, as the comment promises.

To pin this down I extend OverviewRun. After it prints the existing portal output, it polls on the EDT, up to 300 times with a 100 ms sleep before each try. Each poll finds the ThroughputPortal among the event handler's portals and reads the last ONLINE_USER point of getDefaultModel(). It stops once the value is "1.0" and then prints "online users: " with what it found, so the driving test can assert that exactly one logged-in user shows up, not 5000. The loop has to tolerate a missing model or an empty series before the first refresh. That is why the callable returns null in those cases rather than throwing. ChartViewerModel needs an import, and ThroughputPortal probably has to expose getDefaultModel. That still needs a check.